The wizard navigation page breaks in several ways. A button label from the resource bundle that contains an apostrophe, double quote, ampersand or angle bracket corrupts the script the page writes to the browser, so the button shows wrong or the script stops. If the page context or JSP factory was never obtained, the error handling fails with a null pointer and hides the real failure. If the template data cannot be read, the resource stream stays open. Labels should always display exactly as written, and failures should surface as proper servlet errors.

Each button is emitted as a document.writeln call. The label from uIProperties.getResourceString goes straight into the VALUE attribute, which sits inside a single-quoted JavaScript string. So the label lives inside two contexts at once. An apostrophe ends the JavaScript string early, and a double quote or angle bracket breaks the HTML attribute once the browser writes it out. The browser reads the JavaScript literal first, then parses the result as HTML. That means the label has to be HTML-escaped first, and the result then escaped for JavaScript. I'll wrap the lookup as UIUtil.toJavaScript(UIUtil.toHTML(...)). Doing only one layer, or doing them in the other order, would still leave one context broken. The button name used in NAME, the onClick handler and the ID concatenation stays unchanged. I still need to check that UIUtil is imported here and that those two methods behave as their names suggest.

In _jspService, both catch blocks call pageContext.handlePageException, and the finally block calls _jspxFactory.releasePageContext. If the failure happened before either was assigned, that handling throws a NullPointerException that hides the original error. When pageContext is null, I'll rethrow the caught throwable wrapped in a ServletException, so the container gets the real cause with its stack trace. The release call should run only when _jspxFactory is non-null. The Throwable branch still passes only the message to handlePageException when a context exists. I'm leaving that as it is for now.

In _jspx_init, the resource stream is a local inside the try block. If the ObjectInputStream constructor throws, for example on a bad header, oin stays null and nothing closes the stream. I'll hoist fin out of the try. The finally block then closes oin when it exists, and otherwise closes fin. Closing oin already closes the stream under it, so only one of the two is closed. Separately, _jspx_inited is read and written across request threads. Making it volatile ensures other threads see the flag once it is set. It does not stop two threads from both running the init, which is probably harmless because they load the same data.

Tests should check that a label containing an apostrophe, a double quote, an ampersand and a less-than sign renders as literal text on the button. They should also check that a failure before the page context exists ends as a ServletException carrying the original cause, not a NullPointerException.